The reply action in the feedback chat calls unclear helper names (base.KotlinUnit, S3.f_2.C, x3.Failure) for the Kotlin unit value, string trimming and failed results. Code that uses such names is hard to read and check. It should refer to the standard Kotlin library types and functions directly, while the draft trimming, sending flag and error handling keep behaving exactly as they do now.

SendReplyAction.get trims the draft text and sets sending to true. It then launches a BackendClient POST to the ticket's reply endpoint and returns a unit value. invoke checks whether the result is a failure. On failure it stores BackendClient.failureMessage() in sendError. Otherwise it clears the draft and calls BackendClient.changed(). In both cases it resets sending to false. All of this depends on opaque names: base.KotlinUnit for the unit, S3.f_2.C for trimming, and x3.Failure for the failed result. I plan to use kotlin.Unit, kotlin.text.StringsKt.trim and kotlin.Result.Failure instead. The control flow stays the same, so only the references change.

The same opaque names are used in the other feedback classes. SubmitFeedbackCoroutine, ChatPage and FeedbackPageContent probably need the same replacements, so that one failure type is both produced and checked with instanceof. If one class still produced x3.Failure while another checked for kotlin.Result.Failure, failures would silently take the success branch. A test should send a whitespace-padded reply and check that the trimmed text goes out. It should also check that a failure result sets sendError and keeps the draft, and that a success result clears the draft.